The ByteStringStore protobuf message can only be reached through an odd, dollar-sign name, `ByteStringStoreOuterClass$ByteStringStore`, which is how the README example and its test refer to it today. Callers should instead be able to import and use it as `unnamed.ByteStringStoreOuterClass.ByteStringStore`, the usual protobuf-lite form. Building, serializing and parsing the message should behave exactly as before.

Today `ReadmeExample` imports `unnamed.ByteStringStoreOuterClass$ByteStringStore` and calls `newBuilder()`, `setData`, `toByteArray` and `parseFrom` on it. The `ByteStringStoreTest` uses the same dollar-sign name, probably resolving it through its package. A `$` inside a source-level type name is legal but unusual, and Java code cannot write it the nested way. I want a real `ByteStringStoreOuterClass` holding a static nested `ByteStringStore`, in the normal protobuf-lite layout: a `GeneratedMessageLite` with a `Builder`, a default instance and a `data_` ByteString field. Then callers import the nested type and write plain `ByteStringStore`. I could rename the class to something else entirely, but matching the standard outer-class form keeps it familiar.

Every reference has to move. That means the README example's import and two call sites, plus the test, which gains an explicit import. The old dollar-named type probably has to go so the two don't diverge, but that still needs a look. The new class must offer a `parseFrom(byte[])` overload, since both callers pass byte arrays, not only a ByteBuffer. The test should pin a round trip of "stored bytes" and check that parsing an empty array yields `ByteString.EMPTY`.